The mine tab has no way to learn whether the user's feedback has received a new reply from support, so it can't flag unread answers. The user API needs a call that asks the server whether there's a new feedback reply for the logged-in user.

UserApi already wraps several server calls as Await values. The about-us lookup returns an empty string on failure, but nothing asks about feedback replies. I'll add a method that posts to the feedback_reply endpoint under CacheUrl.baseUrl. Like the other calls, it first fills baseUrl from CacheUrl.getBaseUrl() if it is null or empty. The result is parsed into a FeedbackReply through a dedicated FeedbackReplyParser and RxHttpManager's client, not an untyped response, so callers can read isHadNew directly. The user's token presumably rides on the shared client, so this method doesn't attach it. That still needs a check in RxHttpManager.

FeedbackReply and its parser live elsewhere and need to exist. The import sits among the http imports, which is fine. A Robolectric test should log in a user against the backend replacement and assert that a thread with no replies reports isHadNew as false. Since the server refuses untokened requests, a successful answer also proves the token was sent. Afterwards the test logs out and idles the main looper.